The settings store now holds the game's own JSON nodes instead of an org.json object, and its old lookup that wrapped stored values as literals is gone. Startup must still read the saved sound and music volumes from it and load the bitmap font, so players keep their volume choices and text still draws.

At startup this code loads mojo_font.png straight from ResourceLoader.assets when the graphics state has no font yet. It reads "sound_volume" and "music_volume" through ResourceLoader.prefs.find(...).toFloat(). That find came from the old PreferenceStore, which wrapped an org.json value in a JsonLiteral. PreferenceStore now extends JsonNode, its entries field is the node's own map, and find lives on that map. I look the keys up there and read them through a small settings-item view whose default asFloat delegates to toFloat. That keeps the call sites readable without adding float parsing to the store.

For the font I go through Graphics.loadImage with 96 glyphs and flags 2. For now it returns the same asset texture and ignores the glyph count and flags. Behaviour has to stay the same. A missing key still returns null and leaves the current volume, and a value below 0.01 still snaps to exactly 0. The tests now also set ResourceLoader.n to the store. A test should write a sound volume, restart from the file, and check that SoundPlayer.volume matches. A second case should omit the key and check the default holds.